The profile jobs test for a signed-in user covers C94–C98 but leaves out two behaviours. The first is the personal details screen. It should refuse to save when the first name is empty, and once both names are filled in, the server should keep them. The second is C107. A QA deep link under the headers path should set extra API headers for the login client, and it should skip any pair that has no "=". Both need coverage so that regressions in validation, persistence or header parsing are caught.

The test runs one long scenario through the profile screens. It opens the profile home, goes into contact information and travellers, saves a traveller through the edition fragment's apply menu item, and checks that the backend's replacement store now holds the passenger with last name "Ortega". Nothing in it touches personal details or the QA headers link, so neither behaviour has coverage. The class comment lists C94–C98 only.

I want to extend the same scenario rather than write a new test method, because the signed-in user, `uid`, `backend` and the `home` activity are already set up. From `home` I click `R.id.myDespegarPersonalData` and check that the next started intent targets `PersonalDetailsEditionActivity`. Then I build that activity from the intent and fetch its `PersonalDetailsEditionFragment` with the existing `fragment` helper. For the refusal case I set only the last name to "Quiroga" and fire `R.id.apply`. Next I pump the main looper with `AppRun.until("the screen", () -> true)`. Last I assert that `posts("/personalInfo")` is zero. This depends on the `posts` helper counting requests by path, which I probably need to confirm it does. After that I set the first name to "Lucas" and apply again. I wait on `AccountRun.until` until the stored user's `user_info.last_name` is "Quiroga", then assert that `first_name` is "Lucas". Waiting on the last name and then asserting the first name is enough, since both should arrive in one update.

For C107 I launch `HeadersActivity` with an ACTION_VIEW intent on a headers path whose final segment is `X-Qa-Env=blue;broken`. I set the class explicitly so that Robolectric resolves it without intent filters. The edge case that matters is the `broken` pair. It has no "=", so it must be dropped without failing the rest. I assert that `Environment.INSTANCE.getExtraHeaders()` maps `X-Qa-Env` to "blue" and has size 1. Checking the size is what pins down the skipping. Without it, a parser that stored `broken` with an empty value would still pass. I use the fully qualified `Environment` name to avoid clashing with any other `Environment` import, such as Android's. I still need to confirm that `getExtraHeaders` returns a map.

One risk is that `Environment.INSTANCE` is a singleton. Headers set here can leak into later tests in the same JVM, and earlier tests may have left entries that break the size check. I should look at whether the test setup resets it.

Beyond the test code, I need imports for `Uri`, the two personal-details classes and `HeadersActivity`, and the class comment should mention C107. No production code changes are planned here. If the refusal or header parsing does not behave this way, the test will expose it.